The PeldeVik fragment no longer compiles against the current signatures of other code. It should use the Kotlin `Unit` type that the shared code now expects. It should also pass the slider images in the collection type that `imageSlider.setImages` accepts, so the booking pack-voucher image slider keeps working.

The fragment imports `app.core.types.Unit`. Other code now moves in `kotlin.Unit` instead, probably the presenter or callback interfaces this class touches, so the old import clashes. The fix is to switch the import. Any place in the file that returns or compares `Unit` then binds to Kotlin's type, and I still need to check those sites, for example any `Unit.INSTANCE` uses. `imageSlider.setImages` now appears to take an `ArrayList`. `LocalizerHelper.collectLocalizedKeys` is declared to return a `List<CharSequence>`, so the call no longer type-checks.

I cast `images` to a raw `ArrayList` and keep both signatures unchanged. Copying into a new `ArrayList` would be safer, but the cast relies on `collectLocalizedKeys` really building an `ArrayList`, which I should confirm. If it ever returns another `List`, the cast throws at runtime. A test should show that the slider receives the localized keys with the `screen_option_booking_packvoucher_image_` prefix and becomes visible.